The "My List" title block calls names that are unclear and not part of the public Compose API: a layout `h` modifier and `FontWeight.Companion.e()`. The file should build against standard Compose and read plainly. The title should stay medium weight with the same 40-unit gap below it.

Right now `MyListScreenTitleContent` draws the "My List" text in `Colors.textColor80` at `sfs(16f)`. Its weight comes from `FontWeight.Companion.e()`, and the spacer after it uses `Modifier.h(shs(40))`, imported from `androidx.compose.foundation.layout.h`. Neither name is a real Compose member, so this probably fails to resolve. Even if it did, a reader can't tell which weight or dimension is meant. The fix is to use the real `Modifier.height` import and a named weight, `FontWeight.Medium`. I could add local wrappers or aliases that keep the short names. That would only hide the unclear calls, so I'd rather use the standard API.

The one judgement call is the weight. A medium weight fits a screen title, but whether `e()` was meant to be Medium still needs a check against the design, not an assumption. The spacer value `shs(40)` stays the same. The comment mentions shdp, though the call is `shs`, so it's worth a look. Neighbouring screens (the My List subtitle, the season item spacer, the detail "view more" button) carry the same kind of unclear names and get the same treatment. A UI or screenshot test should pin the title's Medium weight and the 40-unit gap after it.